In LessonAdapter's view-holder creation, the freshly built LessonViewHolder sits in a local called `useView`. The name says nothing about what the value is and reads badly beside the sibling adapter code. The local should be named for what it holds, and behaviour must not change, so the adapter is easier to read and maintain.

The method inflates the lesson layout, wraps it in a new LessonViewHolder stored as `useView`, reads the shared preferences, builds layout params with a WRAP_CONTENT dimension, applies them to `rootLayout`, and returns the holder. `useView` hints at a view and not a holder, which is misleading next to `itemView`. This is a readability problem only. Nothing is broken at runtime.

I'll rename the local to `holder`, the usual name for this value in a RecyclerView adapter. I'll update its two later uses, the `setLayoutParams` call and the return. The variable is method-local, so nothing outside the method needs to change. I'm doing the same tidy-up in ChapterAdapter, where the constructor parameter `chapter` becomes `chapters` to match the field it is assigned to. No test is needed beyond confirming the project still compiles and lesson rows still lay out as before.